On the nearby-users screen, two things misbehave. First, every time the friend list updates, the nearby page at the current page is requested again, even after nearby users have already loaded. The screen re-fetches for no reason and can reset what the user sees. The refetch should only happen while no nearby page has arrived yet. Second, tapping "add friend" rebuilds the shared invite list on a background thread while the main thread may also touch it. That can corrupt the list or send wrong invites. The batch invite should go out with a consistent set of ids.

Right now the observer on viewModel.friendList calls getNearByUserList(latitude, longitude, mPage, 20) on every emission. The intent is to re-fetch once the friend list, which filters invites, shows up. But any later friend-list update also triggers a reload, even when nearByFriendList already holds a page. That is probably what happens after a batch invite or a refresh changes the friends. I want the reload gated on viewModel.nearByFriendList.value being null, so it fills the initial gap and does nothing once a page exists. The comment above the observer needs rewording to match. One edge case: if the friend list changes after nearby data exists, the list is not refetched. That seems acceptable, because the click handler reads friendList at tap time anyway.

In onClick for add_friend_tv, the code launches on GlobalScope with Dispatchers.IO. It calls userIds.clear() and then userIds.add(...) from that IO thread, and later reads userIds on Main to call batchInviteFriends. userIds is a field, so a second tap or any Main-side reader can interleave with the mutation. The cleanest fix is to build a local mutableListOf<String>() on IO and check its size. Then on Main I replace userIds with clear() plus addAll(ids), and pass the local list to batchInviteFriends. That way the field is only written on Main. I still keep userIds in sync, since other code in the activity probably reads it, for example when handling the invite result. That still needs a look. The existing behavior carries over: with nothing to invite, no request is made, and userIds is then left as it was rather than cleared.

A test should check two things. Emitting friendList after nearByFriendList has a value must not call getNearByUserList again, while the first emission with no nearby data must still call it. For the tap, batchInviteFriends should receive exactly the non-friend ids, userIds should equal that set afterwards, and an empty result should make no call.